The GraphQL model readers are written against Apollo's internal API through short, unreadable names such as j.b_2, j.a_2 and a(...). This makes list-element readers like ModelReaderAdapter hard to follow and maintain. They should use the library's descriptive reader interfaces and method names, with unchanged behavior.

ModelReaderAdapter is a list reader for ClassRoomUser.AnswerRecord elements. It holds a ClassRoomUserMapper and, for each element, passes the item reader a new AnswerRecordReader wrapped around itself, then returns the result. Today it implements j.b_2 and overrides a(j.a_2), which calls reader.a(...). The logic is fine, but the names say nothing. The same pattern shows up in the other list mappers being moved at the same time, including PageItemMapper, LessonMapper and ReaderFactory.

I am keeping the adapter structure as it is and only switching to the readable API. It will implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject. Keeping @Override matters, because it makes the compiler confirm that read really matches the interface method. AnswerRecordReader probably still needs a look to confirm it implements the matching object-reader type, so readObject accepts it. No behavior should change. A test should parse a ClassRoomUser response that contains answer records and check that every record is read and mapped as it was before.